Accepting consent is done in two places: the consent screen's accept action and the background consent sync. Each calls the server with its own hard-coded document version and document list. These copies can fall out of step with the real terms acceptance. Both paths should accept terms the same way the app's terms acceptance already does.

Right now acceptConsent in AccountViewModel calls api.acceptConsent directly, with the date "2026-10-13" and the list of "terms" and "privacy". consentSync does the same through vm.api. That is two hard-coded copies of what I take to be the versioned terms call. AccountTask.kt already has acceptTerms on AppViewModel, so I'll route both paths through it and drop the duplicated arguments. That way a new terms version only has to be set in one place.

The cost is a cast to AppViewModel in both spots. It assumes the runtime instance is always an AppViewModel, which I still need to confirm for every construction site and for test doubles. Otherwise the cast throws. In acceptConsent that happens inside runAction, and in consentSync inside reporting, so how those handle errors still needs a look. The rest stays as it is: persisting consent.account when the id isn't blank, and clearing consentRequired. A test should check that both paths end up making the same acceptTerms request and still clear consentRequired.